The scoreboard in the game screen is still drawn through the old `LabelText.show` wrapper. That wrapper only forwards to the themed-content renderer and is being retired. The screen should call the themed renderer directly, so the wrapper can go away without breaking the scoreboard or changing how it looks.

Right now `GameScreenContent` updates `ScreenOrientation` from the composer's `Configuration`. It then calls `LabelText.show("default", GameScreenComposables.scoreboardComposable, composer, 54, 0)`. That method does nothing but pass the same five arguments to `text.ThemedContent.render`. I plan to delete `show` from `LabelText` and keep `scoreLabel`, which has its own logic. Once `show` is gone, this call site has to target `ThemedContent.render` itself.

I'll swap the `labels.LabelText` import for `text.ThemedContent` and call `render` with identical arguments: the theme string, the content, the composer, 54 and 0. The orientation update stays before the render, so the comment about rendering with the current value still holds. I'm not adding another shim, because the point is to drop the indirection. I still need to search for other callers of `LabelText.show`. A test should check that the scoreboard renders with the "default" theme after the orientation update.